The report dialogs read configuration flags through bare indices into Global.confCad, such as 40, 37, 32, 31, 14 and 15. Nobody can tell what a number means without looking it up, and a wrong index is easy to miss. Each check should name its setting instead, and behaviour must stay exactly as it is.

In TaxaRlt, the vehicle query starts with a WHERE clause that limits rows to Global.id_estoque and Global.Orgao.id when confCad[40] equals 1 and the user is not an administrator. It also sets inicio so the sector filters that follow join with AND. The same confCad[40] test appears in ConsumoRlt, VeiculoResumoRlt, ManutTrOleoRlt and the maintenance report. Other bare indices sit near it: 37 picks litres or value, 31 and 32 set the vehicle combo ordering, 14 picks the mileage source, and 15 picks the maintenance report type.

I'll give each index a named constant in Constants, e.g. Conf_AssociarFrotaAlmoxarifado for 40, and use that name everywhere, rewording the comments to match. I prefer this to a getter per setting: the array access and the == 1 comparisons stay exactly the same, so only the index expression changes. The main risk is binding a name to the wrong number, so a test or careful review should check each constant against the index it replaces. With Conf_AssociarFrotaAlmoxarifado set to 1 and a non-administrator user, the generated SQL should be identical to what it is today.